The shared parcel creator for the feature entities does not build. Several kinds call constructors with arguments that do not line up with what the entity classes declare. A number of nested types are read through a `CREATOR` reference that Kotlin code cannot reach for those classes. The companion declarations that use this creator also fail to infer its type. As a result, the module does not compile, and these entities cannot be restored from a parcel. I want every kind to compile and to rebuild an object that equals the one written, field for field, in the existing wire order.

Today `EntityParcelCreator` switches on `kind` and reads each entity straight from the `Parcel`. Most kinds build the object with named arguments inline. Kinds 3 (`Event`) and 8 (`FiltersResponse`) read into locals first and then call the constructor positionally. Nested objects are read through calls such as `PaymentMethodAddress.CREATOR`, `EventImage.CREATOR`, `EventInformation.CREATOR`, `EventAddress.CREATOR`, `Availability.CREATOR` and `EventType.CREATOR`. This is true both in kind 17 and in the later kinds that take an `EventType`.

The failures have three probable causes. First, the positional calls for kinds 3 and 8 pass strings where lists are expected and lists where strings are expected. `Event` gets `category` and `address` before `images`, and `FiltersResponse` gets the two strings before the two lists. Those calls should follow the constructor: `images` after `nameEng` for `Event`, and the lists first for `FiltersResponse`. The comments above those kinds say the parcel order differs from the constructor order, so they need a second look once the argument order is fixed. Second, the named arguments probably use names that do not match the declared parameters. The cleanest fix is to pass them positionally in the declared order. Kotlin evaluates arguments left to right, so this keeps the read order equal to the write order. The one catch is that each argument list must then follow both the constructor and the writer exactly. I will leave kind 12 and the other calls outside this set as they are. Third, the nested types listed above are probably generated with `@Parcelize`. Their `CREATOR` then exists only as a JVM field and cannot be referenced from Kotlin source.

For the nested types I will use `parcelableCreator<T>()` from kotlinx.parcelize, and I will add its import. I could instead give each of those classes a hand-written companion holding `CREATOR`. That would fight the generated implementation, and it means touching many files for no gain. Types that already declare their own companion `CREATOR` keep their direct references: `Event`, `EventCMS`, `Session`, `LimitedEventTicket` and `AddressItem`. Those companions point back at this class.

The companions elsewhere also need an explicit type argument. `EntityParcelCreator(3) as Parcelable.Creator<Event>` gives the compiler nothing to infer `T` from, so each becomes `EntityParcelCreator<Event>(3)`, and likewise for kinds 2, 4, 5, 6 and 7. The restaurant `ParcelCreator` has the same `@Parcelize` reference issue. So does the other `EntityParcelCreator`, which also has an argument-order bug around `OrdersModel` and needs a cast on the `OrderDetailsModel` tickets list. Those go in together so the whole build is clean.

Some edge cases need care. Presence flags must stay exactly where they are: the address flag in kind 0, the three flagged fields in kind 22, the three optionals in kind 25, and the doubled flag-then-size prefix on `Session.tickets` in kind 27. Only how the arguments are passed changes, not which reads happen. The `as Date` casts in kind 2 still throw on a null written in place of a date. That behaviour is unchanged by this work.

A round-trip test per kind should pin this down. The test writes a populated instance with the matching writer, resets the data position, reads it back through `CREATOR` and asserts equality. It should focus on kind 3 and kind 8, where the argument order changes, and on kind 17, where several nested types now go through `parcelableCreator`. It should also cover the null and non-null branch of each flagged optional, and an empty and a multi-element list for every sized collection.